The code carries explicit casts that are no longer needed, such as `(String)` around `StringUtils.defaultIfEmpty` results and `(String[])` around `toArray` calls. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without these casts, so builds are cleaner and the code is easier to read.

In the login panel, when a context is present I read the `LoginProps` and fall back to the existing `loginText`, `title` and `text` values through `StringUtils.defaultIfEmpty`, and each result is cast to `String`. A cast like this was needed when that helper returned a raw or Object-typed value. If the version of the library on the classpath has a generic signature that returns the same type as its arguments, the cast does nothing. I should confirm this on the classpath before dropping the casts, because without a generic signature the code stops compiling. Behaviour stays the same: empty or null props still fall back to the defaults, and `loginText` still goes through `t(...)` on the button.

The same cleanup applies wherever a typed `toArray(new String[...])` result is cast to `String[]`, for example in `DBBrowseTable` and `DBPenBrowser`. This works only if `cols` is declared with a generic type rather than a raw one, and that needs a look too. A compile with no new warnings, plus the existing login-panel tests showing the defaults still apply, should be enough.